In the comment box on the app details screen, the text watcher that updates the remaining-character counter keeps the latest input in a field whose name, `temps`, is unclear. It should have a descriptive name so the counter logic reads plainly. Nothing the user sees should change.

The TextWatcher attached to editContent stores the latest CharSequence in onTextChanged. Then afterTextChanged reads its length to set inputText to "还可以输入" plus the number of characters left out of 140. When the length is exactly 140, it also shows a long Toast. The stored field is called `temps`, and it is unclear what that name is meant to convey. It is probably a leftover abbreviation for "temp string". A reader has to trace it back to see that it is simply the current text.

I am renaming the field to `text` and updating each use in both callbacks. That is a pure rename. The comparisons against 140, the message strings and the Toast stay exactly as they are. The field is private to the anonymous class, so nothing outside it needs to change. I could have dropped the field and used afterTextChanged's own Editable parameter instead. That would alter the flow, though, and this task is only about readability. A test is optional. The counter text for lengths under 140 and at exactly 140 should be unchanged.